The "App Version" saved to settings always reads "1.0" because the value is hardcoded, whatever build is installed. It should report the version name of the package that is actually installed, so the stored value matches the real app and stops drifting whenever the build version changes.

Right now AppUtils keeps a public constant APP_VERSION set to "1.0", and getAppVersion() just returns it. MainActivity.saveVersionInfo writes that into settings under "App Version". So the value is only correct if someone remembers to edit the constant, and nothing forces that to stay in step with the build. The real version name already lives in the package metadata, so I'll read it from there: ask the PackageManager for the PackageInfo of ctx.getPackageName() and return versionName.

That lookup needs a Context, so getAppVersion gets a Context parameter, and the MainActivity call site passes this. I'm also dropping the APP_VERSION constant so it can't linger as a stale second source of truth. Any other callers of the constant or the old no-arg method still need a look. getPackageInfo can throw PackageManager.NameNotFoundException; I'll catch it and return "" instead of failing. A test under Robolectric should check that the saved "App Version" equals the manifest versionName, not "1.0".